The rectangle type that the pointer and selection controllers use for shape bounds has a vague name. It is being replaced with a clearer one across the codebase. This controller still declares and builds its page-space and screen-space rectangles with the old type, so it will not compile once that type is gone. It should use the new rectangle type throughout. Hit testing against the pointer, the screen conversion and the placement of the floating menu must all behave exactly as they do now.

In three places the controller creates an empty `Rect2`. Two of them fill it from the selected shape through `fillBounds`. The third does so only when the selection's class is exactly `CellNode`, casting its shape to `GroupShape`. Each then passes the rectangle to `TableHitTester.toScreenRect` for the current page and gets back another `Rect2` in screen space. That result either goes to `contains` against the pointer coordinates or to the centred menu position, which sits 16 units above the top plus the 38-unit menu height. None of this logic needs to change. The only issue is that `Rect2` is being retired in favour of `Bounds`, and these declarations and constructor calls still name the old class.

I could keep `Rect2` alive as a thin subclass or adapter so this file stays untouched. Java has no type alias, though, so that leaves two rectangle types in circulation. `toScreenRect` can return only one of them, so callers would end up needing casts or conversions. A straight rename keeps one type end to end. I'll also fix the comment that talks about leaving a new `Rect2` unfilled so it names `Bounds`.

Behaviour at the edges must stay put. The exact-class check still leaves the bounds empty for any other selection class. A tap outside the shape still only refreshes the view. The `ShapeSelection` cast in that path is unchanged. This only works if `Bounds` offers the same members this file relies on: a no-argument constructor, `contains(x, y)`, `getLeft`, `getWidth` and `getTop`, as `Rect2` did. It also depends on `fillBounds` and `toScreenRect` taking and returning `Bounds`, which still needs a look where they are defined.

The same rename has to reach `SelectionResetController`, `DoubleClickController`, `ClickThrottleController`, `PointerPlaceHandler` and `ChartSelectTool`. Some of those cast elements of `getBoundsList()` or `getRects()` to the rectangle type, so whatever fills those lists must produce `Bounds`, or the casts fail at runtime. A test should pin the menu arithmetic, for example left 100 and width 80 giving an x of 140. It should also check that `contains` accepts a pointer inside the converted screen bounds and rejects one outside.